The scripted game player (StartGame) can click, type and send keys, but its calls file cannot let time pass. Timed SDK behaviour, such as batched uploads, retries and delayed monitor reports, cannot be reached from a script. Scripts need a step that advances time by a given number of seconds.

StartGame reads the calls file line by line. It switches on the first word to run init, the invoke variants, click, type and key. After each step it lets the SDK settle, prints what the engine received and saves a screenshot. Nothing in that vocabulary moves the clock. Anything scheduled tens of seconds or minutes out, like the hive upload timer or the five-minute monitor upload, never fires from a scripted run. The tests already advance time with GameHarness.waitFor(Duration), so I want the script to use the same path rather than sleep in real time or build its own clock handling. I'm adding a "wait seconds" case that parses w[1] as a long and calls waitFor with Duration.ofSeconds. I also need to document it in the class comment's step list.

Edge cases: a non-numeric argument throws from Long.parseLong, and a missing one throws when w[1] is read. That matches how "key" already treats its number, so I'll accept it. Negative values are not checked here. What waitFor does with them probably needs a look. A wait step still gets the usual settle, printout and screenshot afterwards, like any other step. A script with a long wait should show timed events, such as uploads, only after the wait step.